In the blacklist-add screen, the method that sets up the presenter, shows the loading indicator and starts loading LAN devices is named playExitAnimation. It plays no animation. This misleads anyone reading initView or onDestroy. The method should be named for what it actually does, in line with the same cleanup in sibling activities.

Right now initView creates the devices list and the DeviceSelectAdapter and then calls playExitAnimation. That method creates a LanDeviceAddPresenter, attaches the view and calls showLoading, and from there presumably the device fetch starts. Nothing in it animates. The name is simply wrong, and two comments repeat it. One explains why the list and adapter must exist first, because onLanDevicesLoaded appends into that list. The other, in onDestroy, explains the null check on presenter. Other activities are getting the same treatment, with names like bindViews, loadPasswordTip and checkWifiConnection, so I'm renaming this one loadDevices to match.

This is a pure rename of a private method, so call order and behaviour stay the same. The adapter is still created before loading starts, and setAdapter still runs after it. Both comments need the new name, or they will point at a method that no longer exists. I should grep for any remaining playExitAnimation references in this class. There's nothing new to test beyond a build and a quick check that devices still load and the presenter still detaches on destroy.